Fragments collect navigation events and navigate using a scattered mix of helpers. These include observe, observeFlow, observeEvents and collectWithLifecycle, plus navigate, navigateTo and navigateSafely, each imported from different packages. Every screen, including the static explore screen, should use one shared collection helper and one shared navigation helper. This keeps behaviour consistent and the code easy to maintain.

StaticExploreFragment collects viewModel.navigationDestinations with observe from the extensions package. It routes ExploreAction.Scanner through SlSessionState.eventHelper, and StorePicker and Checkout through a navigate extension from the navigation package. Sibling fragments each pull equivalent helpers from different places: flowext, events, util, navutil, navigationext and app.fragment. That spread is the real problem. Each variant may behave a little differently around lifecycle or duplicate navigation, and there is no single place to fix that.

I am consolidating on app.ui.extensions.collectFlow and app.navigation.navigateSafely across these fragments. In this file that means swapping the two imports and the three call sites. The when branches stay as they are, and so does the Scanner path through the event helper. Profile handling is outside the lines I am touching. I still need to confirm that navigationDestinations has a type collectFlow accepts. It is probably a Flow, since other fragments already collected theirs with flow-based helpers. I should also check that navigateSafely takes both ActionOnlyNavDirections and ExploreToCheckoutArgs. A test should pin down that the StorePicker and Checkout events each still reach the expected destination after the swap.